The test that covers creating a QR code and viewing history picks the created and scanned barcodes by position before it has checked what history holds. If the order or contents are off, it fails on a confusing field mismatch instead of a clear list mismatch. The order should be checked first.

Right now the test calls stored() twice to take items 0 and 1 as the created and scanned barcodes. It then checks their schema and isGenerated fields. Only after setting up HistoryActivity does it assert the whole list's toString. That ordering means a wrong sort order or an extra entry shows up first as an odd "TEXT true URI false" mismatch, or even as an index error. The clear list comparison never gets a chance to run.

I plan to call stored() once into a local List<Barcode> and assert its string form straight away. Then I take created and scanned from that same list. This also stops the test reading storage several times, which could in principle return different snapshots. The later checks stay as they are: the schema and isGenerated line, the list count of 2, and the first item matching created. The List import probably needs a look in case it isn't there already.